When you scan a contact's QR code, the "Add contact?" sheet shows only the contact's hash. There is no way to give the contact a name, so the contacts list shows a bare address. Scanning should let the user enter an optional nickname before tapping Add, and the contact should then be listed under that name.

Right now ScannedContactSheet.Heading renders the "Add contact?" heading, the hash value, Cancel and Add. Its submit lambda calls onSubmit with the hash itself, so the caller gets nothing the user chose. I'm adding a nickname text field labelled "Nickname (optional)" that holds its state through PeopleScreens.state with an empty default. Add will then pass nickname.value to onSubmit. An empty nickname stays valid because the field is optional. Whatever receives onSubmit currently treats the argument as the hash. That receiver needs a look, and probably needs changing so it keeps the scanned hash and stores the string as the nickname.

The test should type "Carol" into the nickname field before tapping Add. Then the contacts screen should show the nickname with the hash beneath it, not just the hash. The "Contact already exists" path on a second scan should keep working.